The lounge screen's view model now asks the lounge holder for three result streams: the lounge tables fetched from the server, the tables kept in the database, and the outcome of joining a lounge. The holder only defines the result states and cannot supply any of them. It should produce these streams, with errors arriving as a failure result, so that the screen can load, show cached tables and join.

Right now LoungeHolder only wraps a LoungeSource and declares the sealed LoungeResult states (Loading, Success, SuccessFromDB, SuccessJoinLounge, SuccessFromDBForLoungePeople, Failure). The view model prepends LoungeResult.Loading to each stream and sends each stream's states to one handler, so each stream has to be typed as the sealed parent. I follow the shape the sibling holders use, such as JoinRoomUseCase and RoomResultHolder. For the network fetch and the join, I take the repository's Single and turn it into a stream with c(). For the database read, I use g() on the loungeSource() DataStream. Then b maps the value into a result and d maps an error to Failure. The letter names are unclear to me, and I read their meaning from how the siblings use them.

I give b the explicit type argument LoungeResult so the stream is not narrowed to Success, which would make startWith(Loading) fail to type-check. Errors become a Failure item instead of an error signal, so the subscriber's handler stays in charge. Saving to the database stays in the view model, which calls repository.saveLounge. That is why the repository needs to remain reachable as a public val. Fetching lounge people is not covered here. Tests should check that a fetch emits Success wrapping the response, a join emits SuccessJoinLounge, the database read emits SuccessFromDB, and a thrown error in each case emits Failure carrying that throwable.